On the VHND screen, the logistics for the next session always show zero women due TT and zero children due JE, even when such women and children are registered. The DPT count also grows every time Today is opened again. Health workers need correct counts to bring the right vaccine stock to the session.

The TT queries select pregnant women with `dob is null`, which is correct, but they also require `julianday('now') - julianday(dob) < 1828`. With a null dob, that comparison is null, so no row ever matches and ttReqCount stays at zero. I am dropping the age clause from both TT queries and leaving the `mstate` filter as it is. The JE query has the opposite problem. It needs a child over 274 days old at `nextSessionDueDate`, but it filters on `dob is null`, which makes every date comparison null. It should filter on `dob is not null`. DPT is a separate bug: dptReqCount is only ever added to, and this method runs again on each refresh, so I reset it to zero before the DPT block. While here, I also close `nextSessionCursor`, which is currently never closed.

The test registers one pregnant woman and one child. The child is about 300 days old and has dpt1. It checks that ttreq and jereq each read "1". Then it clicks btnTabToday and checks that dptreq still reads "1", which pins down the missing reset.